The friend and group presenters are out of step with the project's naming. Their view interfaces use a "Screen" suffix, and the presenter-side contracts sit in a message contract package. The views should follow the "…View" naming, and the presenters should implement the contracts from the social presenter package, so the message screens match the rest of the codebase.

Today FriendPresenter extends BasePresenter<FriendListScreen> and implements FriendListView from com.drarinor.presenter.message.contract. The screen type appears in the field view4, the constructor, and attachView. Once the fragment-side interface is renamed to FriendListView in com.drarinor.views.fragments.message and the contract moves to com.drarinor.presenter.social, two different types share the simple name FriendListView. Java has no import aliasing, so one of them has to be fully qualified. I import the view interface because it is used in four places, and I write the contract out in full once, in the implements clause. I drop the old contract import entirely. GroupListPresenter and GroupDetailPresenter get the same treatment.

Behaviour should not change. The constructor still attaches the view and builds a FriendListRequester with this. That means FriendListRequester's constructor parameter probably needs to accept the social contract type, and it still needs a look. The fragments that implement these views, and any remaining references to the old Screen names or the old contract package, also have to be updated. The main check is that everything compiles and that each presenter still wires its view and requester as before.